The drop watch face's drawing and battery code is cluttered with redundant float casts, extra parentheses and single-use temporary variables. This makes simple arithmetic, like scaling sizes from the 320-unit design square, computing the fall of the drop or turning battery level into a percent, harder to read than it should be. The sibling watch faces are being tidied the same way, so this face should match them. Please simplify these expressions so they read plainly. Everything drawn on the face, and the battery percentage, must stay exactly the same.

The face does several small calculations in float. The battery receiver casts both level and scale to float before dividing. The helper scaledf stores 320f in a local, casts squareSize to float, divides, stores the product in another local and returns it. In the draw path, milliseconds is taken as now modulo 1000 with an extra pair of parentheses. The fractional seconds cast milliseconds to float before dividing by 1000f. The drop's easing factor j wraps an expression that is already float in a further cast. The ripple radius casts milliseconds to float before dividing by 500f. None of these casts changes a result, because each division already has a float operand (500f, 1000f, 320f, or a cast level). Java promotes the other side automatically, so the code is just noisy.

My plan is to keep one cast where it matters and drop the rest. The cast on level stays, since it makes the battery division float. Dividing that by the int scale then promotes scale without help. In scaledf, squareSize/320f already yields a float, so the body collapses to a single return. milliseconds/1000f and milliseconds/500f are float divisions for the same reason. j is simply the square of (milliseconds-500f)/500f written out twice. I keep it as an explicit product rather than reaching for Math.pow, which would add a double round trip and read less directly. The neighbouring faces are getting the same treatment, so the forms will line up across files.

The edge cases are the ones the comments already describe, and they must not shift. When both extras are missing, both default to -1 and the result is 100. A scale of 0 gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Since level is still a float and float division by an int zero behaves the same, that holds. Int overflow is not a risk, because every removed cast sat in a division whose other operand was already float.

A test should pin down that values are unchanged. For example, j at 750 ms is 0.25 and at 1000 ms is 1. The ripple factor at 500 ms is 1. scaledf scales in proportion to squareSize over 320. Battery percentages such as level 57 on scale 100, plus the missing-extra case, should come out as before.